On the search page, the page information (which page and position you are at) only updates when a movie is selected with focus. When the grid is scrolled by touch it goes stale. It should follow the first visible movie, as it already does on the movies page, so touch users see where they are.

After a page arrives, this loader does two things. If the movie count is above zero, the grid is in touch mode and `page.isSpecWebPageIndex()` holds, it calls `VodSearchFragment.onMovieSelected` with movie 0. In the other branch, after hiding the top background, it makes the same call. It then closes the tips dialog through `toggleTipsDialog(fragment, false)` and clears `loading`. I am reshaping the search fragment so that one routine updates the page text for focus selection, touch scrolling (a new scroll-listener kind for the search grid) and page loads. That routine becomes `updatePageInfo`, and the tips helper becomes `showTipsDialog`.

This loader only has to follow those names. Its behaviour should stay the same: movie 0 still drives the page info, and only when `movieCount > 0`. The tips dialog is still dismissed and `loading` is still reset on every path. I would rather reuse one routine than copy the logic into the scroll listener, so the page text cannot drift between entry points. Any other callers of the old names still need a look. A test should check that after a touch-mode load the page info matches movie 0, that the tips dialog is hidden, and that `loading` is false.